When the system cancels a touch on the connect button instead of the finger lifting, for example because a parent view takes over the gesture, the button stays dimmed and its transition name stays "pause". A cancelled press should restore the button exactly as a release does.

Right now the TouchAnimationListener dims connectButton on ACTION_DOWN and sets transitionButton's transition name to "pause". The restore path runs only for ACTION_UP: it animates the alpha back to 1.0 over 100 ms with a LinearInterpolator and sets the name to "start". Every other action returns false without touching anything. ACTION_CANCEL is the end of a gesture that never produces ACTION_UP, so a cancelled press leaves the button half-visible and the press state stuck at "pause" until the next tap.

The fix is to let ACTION_CANCEL take the same path as ACTION_UP by widening the condition in the existing branch. I don't want a separate cancel handler, since the restore logic would be duplicated. The method still returns false in every case, so click handling is unaffected. I'll update the class comment and the inline comment to mention cancel. A test should send DOWN then CANCEL and check that the alpha animates back to 1.0 and the transition name ends as "start". It should also check that MOVE still leaves the dimmed state alone.